The gold asset test is flaky and wrong about the asset detail page. Right after opening AssetDetailActivity it reads the rows before they are filled in. It also assumes each value comes after its label, but the page puts each value above its label. The test should wait for the rows and check margin and fee against the right neighbour, so it gives a reliable signal.

Today the test clicks ll_detail, takes the next AssetDetailActivity and at once collects TdHost.texts(detail). It then reads the entry at indexOf("持仓保证金") + 1 and indexOf("手续费") + 1. There are two problems. First, nothing waits for the rows to render. If the label is missing, indexOf returns -1 and the lookup lands on index 0, which gives a confusing failure rather than a clear timeout. Second, the layout shows each value above its label, so in the text order the value comes just before its label. The index should be - 1, not + 1.

I'll add a TdHost.waitFor on the detail decor view until the margin label is present. This matches how the other gold tests wait. Then I'll read the index just before each label, with a short comment explaining the ordering. The assetPage helper also does a findViewById for refresh_layout and throws the result away, so I'll reduce it to an expression body that returns the fragment's view. The test should pin down that the margin and the fee (open × 1000 × 0.0002, to two decimals) appear right above their labels.